The Robolectric tests for the account screen and for login/logout each carry their own identical private helper. It launches MainActivity from the launcher intent, switches to the My Account tab and returns the activity with that tab's view. Two copies can drift apart as the launch or tab lookup changes. There should be one shared way for any test to open the account tab.

Today MyAccountTest and LoginLogoutTest each define a private accountTab(). Both build MainActivity from the package's launch intent, set bottomNavigation.selectedItemId to navigation_my_account, and idle the main looper. Both then cast navBarAdapter.registeredFragments[3] to MyAccountFragment and return the activity paired with its requireView(). The bodies match word for word. The index 3 and the cast are fragile, so a future change to tab order or setup would have to land in both places.

The test file for the account screen already holds top-level test helpers such as texts() and consentAtBackend(), and LoginLogoutTest already imports texts from the myaccount package. I'll move accountTab() out of MyAccountTest to top level in that file. It will get the application itself from RuntimeEnvironment rather than from the class's app field. LoginLogoutTest then drops its copy and imports the shared one, and its MyAccountFragment import is no longer needed. Its View, Robolectric, Looper and shadowOf imports may be unused now and still need a look. The behaviour should not change, so the existing tests in both classes should keep passing unchanged.